The archive and restore follow-up actions in the click and record action handlers do not build. The callback object they create cannot be resolved as a usable single-argument lambda. Both handlers should compile again and pass the right callback to scheduleFollowup for each action, so archiving and restoring follow-ups work from either entry point.

Each handler calls scheduleFollowup with the record, two message strings, a flag and a new H4.q_2 instance. The flag is true with kind 1 for "Follow-up archived" and false with kind 2 for "Follow-up restored". This happens in ClickAction's case 23 and restore branch, and in RecordAction's cases 6 and 7. For those calls to work, H4.q_2 has to exist and be a usable function. I will make LambdaDispatcher open and have it implement w4.Function1 as well as Kotlin's Function1. Then H4.q_2 can be a thin subclass that only forwards the kind. The Java call sites keep their name, and no new lambda logic is written.

Because the dispatcher now implements two Function1 interfaces, passing it bare could be ambiguous if scheduleFollowup resolves against both. So I cast each argument to kotlin.jvm.functions.Function1, which is probably the parameter type. I still need to check the WorkspaceViewModel signature. Kinds matter, because the dispatcher says the other kinds cast their input unconditionally and throw ClassCastException on the wrong type. A test should pin that each of the four call sites passes the matching flag and dispatcher kind.